When several images are queued at nearly the same moment, the image downloader can start more than one worker thread for the same queues. Those threads then share plain lists and can race on them. Separately, an image URL that returns an error page may still leave a file saved under that image's name. Queued images should be handled by a single worker, and a failed image should never be cached as if it were a real image.

In ImageDownloader, the worker sets mRunning to true only once its run() begins, and startProcessing() just creates the thread. That leaves a window. A second addImageToQueue arriving before the first thread runs still sees the flag false and presumably starts another worker, so two threads pull from mDownloadQueue and mHighPriorityQueue. Those are ArrayLists with no lock, shared by callers and workers. The worker also clears mRunning without looking at the queues again, so an image added just as the loop ends could be stranded.

I will set mRunning in startProcessing before the thread exists, and make addImageToQueue synchronized. The worker takes items off the queues inside a block synchronized on the instance, but downloads outside it so callers are not blocked during network I/O. On exit it clears the flag under the same lock and starts a fresh worker if anything arrived in the meantime. A concurrent queue alone would not close the window on the flag, which is why I prefer the lock.

For the error page, loadImageFromUrl probably writes the response body to imgFileName whatever the status is. That still needs a look, since a non-success response should leave no file behind.

The test queues four low-priority favicons: three for icon.png and one for missing.png. It records the thread each listener call runs on and waits until all four calls arrive. The listener is called even with a null bitmap on failure, so the wait ends. The test then asserts that exactly one thread ran the listeners, that IMG_12_0 is non-empty, and that IMG_13_0 does not exist. It needs assertFalse, Set and AtomicInteger imports.